The custom area selection dialog still reads its reporting fields from the older launcher widget-info holder on WidgetDetailAct. The other widget dialogs already report from the detail screen's current state. This dialog should do the same, so its events carry the same widget code and context.

When it sends its report, the dialog passes `type`, `doaminName` and `traceName`. It then takes three values from `WidgetDetailAct.LAUNCHER.widgetInfo`: `domainName` as the next positional argument, `contentName` from the held activity's `reportContentName()`, and `contentValue` from `domainValue`. Each falls back to an empty string. `DesktopHotAudioDialog` already reads `WidgetDetailAct.currentState` for `currentWidgetCode` and resolves the widget code through the activity reference. Keeping a second path into the launcher holder means the two dialogs can disagree, and it blocks retiring that holder.

I read `currentWidgetCode`, `resolveWidgetCode()` on the weakly held activity, and `unlockWay` from `currentState`. The empty-string fallbacks stay, so a null state still yields blank fields rather than a crash. The weak reference field is becoming `weakAct`, so `DesktopHotAudioDialog` must switch from `weakActRef` as well. Any other readers of `LAUNCHER.widgetInfo` or `weakActRef` still need a look. A test should cover two cases: with no current state, all three fields are empty; with a state set, they equal its widget code, the resolved code and the unlock way.